Selection click handlers across the watch-face and list adapters refresh rows through an opaque single-letter adapter call, `f(...)`. Nobody reading them can tell that a row refresh is meant. Each should use the standard RecyclerView per-item change notification instead. Behaviour stays the same, and the selection code becomes readable and maintainable.

In this click listener, the image branch and the digit branch each clear the old selection, mark `items.get(position)` as selected, and then refresh rows. When `previous != -1` they call `f(previous)`, and they always call `f(position)`. Nothing in the name says this is a per-row change notification, but the call pattern fits one: the old row and the new row are each redrawn once. So I intend to call `notifyItemChanged` directly on `diyImageAdapter` and `digitAdapter`, with the same arguments in the same order. I am choosing per-item notification over a full dataset refresh because only two rows change, and it keeps the existing per-row animation.

The same rename applies to every adapter that uses the helper. The `e()` call that follows a full data swap becomes `notifyDataSetChanged`. Any remaining callers of `f` or `e` still need a search. A test should check that selecting a row notifies exactly the previous and new positions. It should also check that when nothing was selected before, only the new position is notified.